ViewTargetSizer is a separate copy of CustomTargetSizer: the same fields, the same callback registration and the same dimension rule. Any fix to the sizing rules has to be made twice, and the two copies can drift apart. ViewTargetSizer should share CustomTargetSizer's rules and still install its own pre-draw listener.

Right now ViewTargetSizer holds its own view, callbacks list and preDrawListener. Its addCallback adds the callback and, if no listener exists yet, creates a PreDrawListener and registers it on the view's ViewTreeObserver. Its resolveDimension returns the layout param size less padding when that is positive, and otherwise the view size less padding, floored at 0. CustomTargetSizer has the same body. The copy exists because CustomTargetSizer is final and builds its listener inline with new PreDrawListener(this).

I'll make CustomTargetSizer non-final and move listener creation into an overridable, package-private newListener(). Then ViewTargetSizer can just extend it, call super(view), and override newListener(). I prefer this to wrapping a CustomTargetSizer inside ViewTargetSizer. Callers read view, callbacks and preDrawListener directly, and those public fields have to stay on ViewTargetSizer, which inheritance gives for free. ViewTargetSizer stays final. For now its override still returns a plain PreDrawListener, so behaviour is unchanged; it only marks the place where a ViewTarget-specific listener mode goes. PreDrawListener's constructor probably has to accept a CustomTargetSizer now, which still needs checking. Tests should pin down that a ViewTargetSizer resolves dimensions exactly as before and registers only one listener across repeated addCallback calls.